On the express tracking result screen, asking for the shop's details does nothing: no shop information dialog ever appears. Even if it did, a real customer service number would be blanked, so the call button could never dial the shop. Users should see the shop's name, phone and address and be able to call it, and asking for the courier should still show the courier's name and number. This matters because reaching the branch or courier is a main reason to open a tracking result.

In the handler code of SearchExpressResultActivity that parses the shop lookup response, the entire dialog setup sits inside `if(customer_service_phone == null)`. The value comes from `result.get("customer_service_phone").toString()`, which probably never yields null, so the body never runs. The address is never read, the ExpressInfoDialog.Builder is never configured, and the SHOW message is never sent. Inside that block there is a second bug: `if(!customer_service_phone.equals("null")) customer_service_phone = ""` wipes every real number and keeps the literal "null".

The fix is to make the null check guard only the empty-string fallback. The address read, builder setup, call and back buttons, and the SHOW message then run unconditionally, and the "null" test flips so only the literal string "null" becomes empty. I want to keep the existing call path unchanged: the positive button still runs formatCall and starts a CALL intent with a tel: URI, or sends NOT_PHONE when the number is empty. The comma truncation of the phone still runs after the SHOW message, as it does today. A tidier rewrite of the JSON handling is tempting, but the goal is to get the dialog showing with correct data, so I'll leave the rest alone.

The test should drive this through the activity's handler rather than through UI clicks. Message 7 with a shop id should bring up an ExpressInfoDialog whose name field reads "顺丰中关村营业点". Clicking its call button should start an intent whose data is "tel:010-62501234", which confirms the number survives. Message 9, with the courier string delimited by courier_firm and courier_call, should still produce a CourierInfoDialog titled "李师傅:13911110001", so the courier path doesn't regress next to the shop fix.